Several names in the web screen mislead readers. The model that feeds history uploads is called `loadModel`, and the session loader's `started` flag is actually read everywhere as VIP status. The names should say what they hold, so the ad-block and history code reads correctly. Behaviour should stay the same.

Right now `loadModel` lazily builds a `ServiceHolder` from `WebActivityFactory(this, 3)`. `HistorySaveCoroutine` reads it and passes it to `HistoryUploader`. In `injectAdBlockCss`, `subscriptionModel.value.started.get()` is cast to Boolean, and the method returns early when it is false. `AppWebViewClient` gates request filtering on that same flag. `MainActivity` uses it for the "VIP: активен" text, and the test helper is literally named `vip`. So `started` means VIP status. I'll rename the field on `SessionLoader` to `vip` and the activity property to `historyModel`. I'm not adding an alias, because keeping both names leaves the confusion in place.

Every reader has to move in step: this activity, `AppWebViewClient`, `MainActivity`, `HistorySaveCoroutine` and the test. Any other uses of `loadModel` or `started` still need a search. The history parameters are probably milliseconds, so `positionMs` and `durationMs` fit the same cleanup, though I should confirm the units. Tests should check that the CSS injection is still skipped when the flag is false, and that factory index 3 still supplies the history service.